The fragments still look up their colour resources, such as icon_color, through ColorIds2, a separate colour-ID class. Colour lookups should go through the single ColorIds class everywhere, so there is one source of colour identifiers and every screen keeps tinting its icons the same way.

Right now PushNotificationFragment imports unnamed.ColorIds2. During init it tints the ic_therms_page drawable with a LightingColorFilter. The filter multiplies by 0x000000 and adds resources.getColor(ColorIds2.icon_color), so the icon is drawn flat in icon_color and keeps its alpha. Other fragments and adapters use ColorIds2 the same way. The incident report fragment also uses it for av_red, av_red_bright and std_color_grey_xbright. I want every lookup to resolve through ColorIds.

The change in this file is small: swap the import and the reference to ColorIds.icon_color, and leave the filter and drawable alone. I would rather move every caller than keep ColorIds2 as an alias. Two classes would let the colour IDs drift apart again.

One thing still needs a check: ColorIds must define icon_color and the other IDs callers use, with the same resources behind them. If it does, the tint stays the same. Other files are affected too, so a build will catch any leftover ColorIds2 reference. A check should confirm the push notification icon still renders in icon_color.